In the plugin's startup code, the File pointing at the MineCity-Commands config.yml is named `Dir`, although it is a file and not a directory. The language-file `FileManager` call also wraps its file name in needless parentheses. Tidy both so the startup logic reads clearly, with behaviour unchanged.

At startup the code builds a File from the working directory plus "/plugins/MineCity-Commands/config.yml" and calls it `Dir`. It then calls saveDefaultConfig when that file is missing, and reloadConfig otherwise. The name suggests a folder, which misleads anyone reading the existence check. Renaming it to `configFile` says what it holds. I keep the path construction, the branch and the comments exactly as they are, because the goal is readability only. The comment's warning about the working-directory dependency still applies. Fixing that, probably by resolving against the data folder, would change behaviour, so it belongs in a separate change.

The `FileManager` for "Language-Engl.yml" takes getFolder() and the name. The name sits inside redundant parentheses, so I drop them and add a space after the comma. `Language` keeps its capitalised name, since renaming it would touch its later use. The variable `Dir` is local, so nothing else should need updating. There is no new behaviour to test, and compiling and starting the plugin should be enough.